ChannelStateV1 keeps the record's values only in the shared ChannelState base, so it cannot reach them through its own fields the way ChannelStateV2 does. V1 should hold the same per-version fields as V2, filled when it is constructed, so both versions line up.

Today the ChannelStateV1 constructor only forwards uuid, domain, channelKey, macChainHash and gcmRegistrationId to the ChannelState constructor. It passes channelKey twice because version 1 has no separate master key. V2 is getting a block of private fields with the same names and types (getDataBinder, DataBinderMapperImpl, convertBrIdToString, collectDependencies, UbqsdkDummyBinding, UbqsdkNumericKeyPadBinding), set in its constructor. So I am mirroring that block in V1, declaring the fields in the same order and assigning each except collectDependencies from the matching constructor argument. The names are unclear, but keeping them identical in both versions matters more than renaming them here.

The edge case is collectDependencies, the master-key slot. V1 has no master key argument, so as written its constructor leaves that field unset (null). That differs from the base class, which gets channelKey in that position. Whether anything reads that field on a V1 state still needs a look. A test should build a V1 state and check that every assigned field holds exactly the value passed in, and that the base class still receives channelKey as both keys.